A few local variable names in the rotate-image screen make the code harder to read than it needs to be. The tutorial's image animation is called animPot, a name that says nothing about what it holds. The face data in the method that builds the returned FaceInfo is a one-letter d. The flag behind canAutoAdjust is called hasResult, although it holds whether a face was found. I want these locals to have names that say what they hold, so that the face and rotation logic can be read and reviewed easily. Behaviour must stay exactly the same.

The rotate screen works correctly today, but three local names get in the way of reading it. In the tutorial setup, the animation loaded from R.anim.tutorial_image and started on mainImage is stored as animPot. The meaning of that name is unclear and does not match the resource or the view. Next to it, the hand animation is already called animRotate. A name like imageAnimation fits the resource it is loaded from.

The larger problem is the method that turns detectorValues into a FaceInfo result. It copies detectorValues into a local d. It reads autoDetected into isManual before anything can replace it. It may swap d for a blank manual FaceInfo after a 90, 180 or 270 turn, and then reads faceX, faceY, imageWidth, faceWidth and the rest for the mirroring math and the FaceInfo.create call. Because d is also reassigned, a one-letter name hides the fact that it can point either to the incoming detector values or to the fresh blank set. I am renaming it faceInfo. Its type is FaceInfo, so the name says exactly what it is, and the reassignment stays easy to follow. Before settling on faceInfo, I still need to check that the class has no field or other member with that name. A local with the same name would shadow it and could confuse later readers.

In onCreate, the boolean read from the intent's face_detectorValues extra is called hasResult. Its value comes straight from detectorValues.faceFound, and the comment above canAutoAdjust speaks of "a face the detector found". Calling it faceFound makes the condition canAutoAdjust = hasExtra("adjust_angle") || faceFound read the same way as that comment. I considered dropping the local and reading detectorValues.faceFound inline. But detectorValues is only set inside the hasExtra branch, so the local with its false default guards the case where no extra is passed. Keeping it is the simplest way to keep that default.

This is a rename only, so I am not changing any logic. The modulo reduction of rotationOffset stays as it is, and so do the reset of rotationTotal and rotationOffset, the mirrored computation imageWidth − faceX − faceWidth, and the negation of dispAngle. The one side effect is that the argument line of the create call gets longer, and I may rewrap it to keep it within line length. The same cleanup goes on in the enhance activity at the same time. There, delayedResetPending becomes helpPromptScheduled, and the local i in the slider nudging becomes defaultProgress. That keeps the naming consistent across the two screens.

I will check each rename site by hand so no use of d slips through. That matters most for the assignment back into detectorValues inside the quarter-turn branch. If that line kept the old name, the build would fail. If it pointed to the wrong variable, the blank replacement would not be saved.

Tests only need to confirm that nothing moved. For the result builder, a test should cover a few cases. A quarter-turn offset such as −90 should return canonical 270 with the blank manual face values. A mirrored, auto-detected face with width 1000, faceX 100 and faceWidth 200 should give a left edge of 700 and a negated display angle. A second call should see both turn counters at 0. For onCreate, canAutoAdjust should be false when neither adjust_angle nor a found face is present, and true when either one is.